The avatar upload failure test waits for the loading dialog to close using its own hand-rolled loop. The loop sleeps, advances the main looper and checks a wall-clock deadline. That logic is noisy and probably copied across several tests. The test should instead wait for the dialog through the project's shared waiting helper, with the same roughly five-second limit and the same assertions afterwards, so it reads simply and behaves like other tests that wait.

Right now UploadFailureTest calls uploadIcon with a picture file and checks that loadingDialog is showing. It then spins until the dialog closes or 5000 ms of wall-clock time passes. Each pass sleeps 50 ms and idles the main Looper's shadow for 50 ms, so the failure callback posted to the main thread can run. That loop is why Looper, shadowOf and Duration are imported. The project already has StandIn in com.melratra.vcvroom with an await that takes a timeout and a block, so I'll use it. Judging by its call shape, it probably repeats the block until it returns non-null, and it probably drives the main looper itself. I still need to check that it really idles the main looper, because otherwise the dialog would never close under Robolectric.

I'll pass a 5 as the timeout, which I take to mean seconds, matching the old limit. The block returns screen.takeIf { !it.loadingDialog.isShowing }, so it yields non-null exactly when the dialog has gone. I'm keeping the assertFalse afterwards. If await times out without throwing, that assertion still catches a dialog that is stuck open. The toast assertions stay the same. Once the loop is gone, the Looper, shadowOf and Duration imports become unused and should be dropped.